The public method names on DirectionButton and MenuView don't say what the methods do. For example, flip() sets a fixed orientation, and toggle() is used to show the menu. Callers misread them. The methods should be renamed so their purpose is clear from the name, with behaviour unchanged.

In DirectionButton, flip() does not toggle anything. It resets the matrix, translates to (45,40), rotates 180 degrees about the re-centred bitmap and re-renders, so calling it twice gives the same result. The name suggests undoing, which is wrong. I'm renaming it initDirection and updating the comment to match. setListener becomes setClickListener. The PullListener callback onPull, fired in the touch handler when a listener is set, becomes onViewClick, because the event is really a click on the view. I'm keeping PullListener as the type name here. Renaming the interface would touch more files for little gain.

A rename like this breaks every caller. The interface declaration and every PullListener implementation need onViewClick. MenuView's renamed methods (showMenu, hideMenu, setMenuTitle, setMenuItems, and the others) need their call sites updated too, probably in an activity that still needs a look. Nothing changes in behaviour, so the existing tests just need the new names. One check is useful: initDirection called twice should leave the bitmap the same as calling it once.